The scene classes are hard to read and keep consistent: factory methods use clumsy local names and layout relies on bare numbers, such as the help title's x-position. I want clear names and named layout values, with nothing moving on screen.

Right now HelpScene.scene() builds a CCScene with node_2(), stores it in a local called localCCScene, adds a fresh HelpScene, and returns it. GameScene, GameStartScene and QuestGameScene use the same awkward naming, so I am renaming the local to scene everywhere for consistency. In onEnter, the help title sprite is placed with Util.pos(320, 830), where 320 is a bare number. GameStartScene centers its logo with Util.g_fBaseImageWidth/2 instead, so the intent is unclear.

I am replacing that 320 with a named LOGO_X rather than switching to g_fBaseImageWidth/2. The two may not give the same value, and the title must not shift. I still need to confirm where LOGO_X resolves from and that it equals 320. The y value 830 and the Util.pos scaling stay as they are. A test should check that the title lands at the same scaled position as before and that scene() still returns a scene containing one HelpScene child.